The reward-ad callback method names don't match the events they carry. onLoaded fires on a click, onCompleted on start, onSkipped on reward completion, onShown on skip, and onClicked on show. Rename them so each matches its event, so integrators and anyone reading the code aren't misled.

Right now RewardAd's notify methods call BiddingCallback methods whose names don't fit. notifyClick calls onLoaded. notifyStarted calls onCompleted. notifyComplete calls onSkipped. notifySkip calls onShown. notifyShow calls onClicked. The implementations in RewardWaterfall and BiddingReward then map those misnamed methods back to the right rewardListener events: onLoaded goes to onAdClicked, onSkipped goes to onRewarded, and so on. So behaviour is correct, but only because two wrong names cancel out. One small edit to either side would silently break the reward flow.

I'll rename the BiddingCallback methods to onClicked, onStarted, onCompleted, onSkipped and onShown. Then I'll update every caller in RewardAd and every implementer in RewardWaterfall and BiddingReward together, keeping each one's rewardListener target unchanged. onLoaded no longer exists on BiddingCallback after this. Because four of the names are swapped around rather than new, the compiler won't catch a mismatch among them, so I have to check every other implementer by hand. A test should fire each notify method and assert exactly one matching rewardListener call, especially that notifyComplete produces onRewarded and notifySkip produces onAdShowFailed.